The mall storey screen's presenter and the recommend page reach the same backend calls under different, inconsistent method names. Flash sale, "you may like" entries and storey goods each go by two names depending on the caller, and the view's refresh callback has the meaningless name `onRefresh4`. This makes the mall code hard to follow and keeps its callers out of step with the API and view interfaces. Every caller should use one clear name per endpoint and per view callback. Request parameters, threading, error handling and what the screen shows must not change.

Today the presenter's storey loaders call the mall API through names like `getNavigationGoods` (in two places), `getNavigationSids`, `getStoreyImgTxt`, `getStoreyDetail`, `getStoreyGoodsList`, `getCouponList`, `getGroupList`, `getStoreyEntries`, `getLimitShop` and `getLimitShopItems`. The special-agency storey goes through `getServiceApi().getSpecialAgency()`. After each batch the presenter calls `ref.get().onRefresh4()`. That happens in four places: after the goods fill, after dropping an empty storey, after the colour handling, and at the end of the goods-by-ids batch, which refreshes whether or not data came back. None of these names says much, and several overlap with what other callers use.

The overlap is the real problem. The presenter asks for storey goods with `getStoreyGoodsList`, while the recommend helper calls `getStoreyGoods`. Both send a body with `storeyIdList`, `releaseChannel` "2" and `code`, and both expect `ResponseBean<List<StoreyGoodsBean2>>`. The pattern repeats for `getLimitShopItems` versus `getFlashSale`, both yielding `LimitShopBean`, and for `getStoreyEntries` versus `getImageStoreys`, both yielding `List<StoreyImgTxtBean>`. These are probably the same endpoints reached under two names. I still need to check the interface annotations before treating them as one. If they match, I settle on a single name each: `getStoreyGoodsByIds`, `getCurrentLimitShop` and `getYouLikeList`. The recommend helper moves to the same names, including `getCouponInfos`, `getSpecialAgencyStorey`, `getMallChannels` and `getStoreyList`.

I could leave the old names as default methods that delegate to the new ones. That would keep every duplicate alive and hide which name is meant. I'd rather rename in place and let the compiler find every caller. Nothing else in these methods changes: the parameter maps, `HttpUtil.toJsonBody`, `RxUtils.applySchedulers()` and the observer types all stay as they are. Behaviour should be identical.

Some similar-looking pairs must stay distinct. `getStoreyImgTxt` and `getStoreyDetail` have the same signature and result type, but they back different storey loaders. They become `getStoreyImgTxtDetail` and `getStoreyImgTxtDetailList` rather than being merged. Likewise `getLimitShop` becomes `getLimitShopLately`, separate from `getCurrentLimitShop`, because `loadLimitShop` and `loadLimitShopItems` handle the empty and non-empty cases differently. The view callback becomes `showStoreys`. The `ref.get()` calls stay as they are; this work does not touch their null handling.

Beyond this file, the mall and service API interfaces need the renamed declarations, and the `StoreyView` interface and every implementer need `showStoreys`. The recommend helper and the poster screen move to their new names as well. In the adapter, the group storey is filled from `getMallGroups`, whose observer expects `List<MallGroupBean>`. `bindGroupData` currently casts that data to `List<StoreyImgTxtBean>`, so the cast and its local lists should become `MallGroupBean`. The adapter's loading-dialog and price/label helper calls are also renamed. I still need to search the rest of the project for other callers of the old names.

Tests should pin down that the rename is behaviour-neutral. Using a mocked mall API, each presenter loader should hit the expected method with the same parameters as today, for example `releaseChannel` 1 with `code` for the image-text loaders. The storey-goods batch should call `showStoreys` once whether or not data returns. A storey with no data should still be dropped, and the goods-by-ids path should yield the same storey list from both the presenter and the recommend helper.